The login-related fragments (LoginFragment, RegisterProfileFragment, LoginTvFragment) get their image loader in LoginFragmentsInjector, which imports and casts to a Glide type called `m_2`. The name says nothing about what the type is, and it does not match Glide's public API. The injector should refer to Glide's RequestManager by its real name, the same way the other fragment injectors that set `imageLoader` do. That keeps the injection code readable and consistent across the app.

Today LoginFragmentsInjector branches on a case value and fills in the fields of one of three fragments: LoginFragment in case 0, RegisterProfileFragment in case 1, and LoginTvFragment in the default branch. Each branch pulls the image loader from `component.imageLoaderProvider` and casts it to `com.bumptech.glide.m_2` before assigning it to `imageLoader`. The name `m_2` is unclear. Since the value is Glide's per-context loader, the type is most likely RequestManager, and the other injectors in this change that assign `imageLoader` now use that name.

The fix is to import `com.bumptech.glide.RequestManager` in place of `m_2` and change the cast in all three branches to match. I'm keeping the file's style of an imported simple name rather than the fully qualified cast some sibling injectors use. Nothing else in the branches changes. The session, authManager, viewModelFactory and isTv assignments stay exactly as they are. The rename is only safe if every place that refers to `m_2` moves together. That includes the `imageLoader` field declarations on the three fragments, which I still need to check are typed as RequestManager, and the binding behind `imageLoaderProvider`. A leftover reference would break compilation, and a mismatch would produce a ClassCastException at injection time.

A test should inject each of the three fragment types through this injector and check that `imageLoader` is the same RequestManager instance the provider hands out. It should also check that the other fields are still populated as before.